Three problems in the game screen. Closing the window while the game-over question is up overwrites the saved record with the dead hero, so the last good save is lost. Going back to the map with the same hero always revives them, even when they simply took the exit. The overdrive's protection is meant to last five seconds but does not wear off.

Right now onLeave ends the turn and calls Settings.save() whenever a hero exists. So a window closed at phase 5, after the hero died, writes that dead hero over the record. I'll only do it when the hero is in play (phase 3) and its current stat 0 is above zero. That keeps the last record, and a test should close at phase 5, then reload with setMode 8 and find full health. In setMode(9), hero.rebirth(0) runs every time. Probably that is harmless for a dead hero but wrong for one who left through the exit. I'll guard it with state 7, the dead state, and let an exiting hero come as it is. The endTurn call stays in both cases.

For overdrive, nothing in run() counts Hero.overdriveTimer down. I'll subtract one tick's length from it on each tick of play, clamped at zero with Math.max. That way it can't go negative and confuse whatever checks it. Writing 50 here would duplicate the loop's sleep, so the canvas needs a public tickMillis constant that both the sleep and this decrement use. The decrement sits inside the branch that skips ticks while a screen or message box is open, so pauses don't eat the time. A test should enter overdrive and check that damage is ignored after 99 ticks but applies after the 100th, which is 5000 ms at 50 ms per tick.